When a media segment download fails, the player keeps retrying and reporting download errors every couple of seconds even after playback is stopped or released, so the retry never ends. Separately, the total duration of a playlist whose segments have fractional lengths comes out wrong. Stopping should end the retrying quietly, and the duration should reflect the sum of the segment lengths, counted in whole seconds.

In downloadMediafile the worker retries httpDownloadfile until it gets a 200. Each failure calls _playerControlEventListener.onError with ERROR_OF_DOWNLOAD_MEDIA_FILE and sleeps 2000 ms. Nothing in that loop looks at isStop, so a stopped player keeps its download thread and keeps reporting errors. I'll check isStop after each failed attempt and return before reporting, so a stop doesn't produce a stray error. isStop is written from the caller's thread and read on the download thread, and it is a plain boolean, so the loop might never see the change. I'll make it volatile. The other threads' stop flags get the same treatment.

_totalDuration is an int. The segment lengths are probably added into it straight from the parsed #EXTINF values, so each fractional part is probably dropped as it is added, and many short segments add up to far too little. Keeping the sum as a float and casting once in setDuration((int) _totalDuration) still gives whole seconds, but from the real sum. A test should pin a playlist like 3.0 + 0.9 to a duration of 3, and show that a failing download stops retrying and reports nothing once the player is stopped.